The add-button cell editor decides whether to proceed by comparing the confirmation dialog's reply to a bare 0. That magic number hides its meaning as the "yes" answer. The check should plainly read as the user confirming, matching the sibling button editors.

In GetButtonEditorUpdated, the push handler calls JALVOVIAUtil.AddFormtoBlank with the Msg_Error_Dialog text. It goes on to process followerNameDtoList only when the returned int equals 0. That 0 is probably JOptionPane's YES_OPTION, since the helper looks like a wrapper around a confirm dialog. I should still check that AddFormtoBlank really returns a JOptionPane option value and not its own code. The other editors, DeleteButtonEditorUpdated and ViewLabelEditorUpdated, have the same literal. I am changing them together so all three read alike and their comments say YES_OPTION.

The fix is to import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. I am not adding a boolean helper to JALVOVIAUtil, because that would mean changing its callers beyond this cleanup. YES_OPTION equals 0, so there is no change in behaviour. NO, CANCEL and CLOSED replies still skip the block. A test, if one is written, should check that only a yes reply reaches the follower-list branch.